When the live float view slides in, its float text is supposed to scroll as a marquee if it is too long to fit. Today a long label does not read through properly, and the stop-at-tail check works out the wrong stop point. Long float text should scroll once during the hold and stop with its tail visible plus a small margin. Text that fits should stay still.

In MarqueeLabelView the stop point is computed as gap - textWidth + margin. The margin is 10% of the text width but never below 20dp. For text wider than the container that value is usually negative, so the scrollX >= maxScrollX test passes almost at once. That is backwards: the view should stop when it has scrolled the overflow, which is textWidth - gap, plus the margin. With 400px of text in a 300px container, the tail then shows with the margin to spare. I'm fixing the sign and the comment. The existing remark that the reset in that branch never runs stays as it is.

The slide-in in SlideAnimationRunnable posts a task to the delayed view one second after the animator set starts. I want that task to start the marquee on the float text directly. So the view needs an entry point that takes a duration. It re-measures textWidth from the paint and takes gap from the current width. If the text fits, it returns without scrolling. Otherwise it resets to zero, sets isScrolling and starts the scroller over textWidth for that duration. The caller checks that the view is a MarqueeLabelView before casting. Width could be zero if layout hasn't run, but after a one-second delay it probably has, and that's worth a look. A test should pin down the corrected maxScrollX for a known text and container width, and confirm that text that fits never starts scrolling.